The widget setup screen crashes when it is opened without a widget id. It calls finish() and then keeps setting up, reading from a null Bundle. Launched this way, it should simply finish with a cancelled result and close down cleanly. Separately, each new intent delivered to the screen leaves the earlier quote database open. That leak needs to stop.

In onCreate, when the extras are null or lack AppWidgetManager.EXTRA_APPWIDGET_ID, the code calls finish(). But finish() only schedules the activity to end and then returns normally, so setup keeps going. With null extras, the getInt call that follows runs on a null Bundle and throws. The fix is to return right after finish(). That has a knock-on effect in onDestroy: it closes quoteDatabase unconditionally, and on this early path the Database was never opened, so the close would fail there. I'll guard it with a null check and keep the nulling afterwards.

onNewIntent resets the intent and calls onCreate(null) again to rebuild everything for the new widget id. onCreate opens a fresh Database without closing the old one, so I'll close quoteDatabase before calling it. I'm keeping the re-run of onCreate rather than restructuring setup, because a narrow fix is enough. A test should build the activity with no widget id and check that it is finishing with RESULT_CANCELED, then destroy it and confirm nothing throws. A normal start with a widget id should still work and should still be tracked as an activity start.